Our MSI API implementations report errors through many differently named calls: fail, onFail, onError, onErrorWithInfo, and ApiErrors.errorInfo, errorDetail, error, of, create, withCode, generalError. This makes error paths hard to read and review. Each error should go through one consistent reporting path, with nothing changing for callers.

In SendCatLogApi there are two early exits. One fires when envAppId is -1. The other fires when catParam.tags and catParam.values are both null. Both call msiContext.fail(400, message, ApiErrors.errorInfo(code)), and the codes are 20001 and 29999. Sibling APIs do the same job with other spellings. GetIPAddressAPI uses errorDetail and errorInfo. CreateBarcodeApi uses fail with ApiErrors.error. AppPackageApi uses ApiErrors.create. I want every plain code-based failure to go through msiContext.onError with ApiErrors.fromCode(code), with the same status, message and code as before. I am not keeping fail as an alias, because then the scatter would just come back. Guard order stays as it is: both checks still return before the monitor service is built.

Not everything folds in. PreloadApi's cancel must stay distinct from an ordinary failure, so it becomes ApiErrors.bizError(800000500) and not fromCode. ShortcutApi keeps ApiErrors.apiError(21002). Remaining callers across the codebase still need a look. Tests should pin down that each guard still gives status 400 with its message and codes 20001 and 29999. They should also confirm that empty non-null maps still send.